The older login screen still relies on a second set of alias names for the navigation controller, lifecycle handler and wizard controllers, plus thin alias methods that only forward to the real ones. This duplicates what the base screen already provides. The login screen should use the standard names directly so only one vocabulary remains.

BaseActivity injects a second copy of several objects under old names just for LoginActivity: navigator, wizardManager, upWizard, orbiWizard and routerWizard. The controllers add matching forwarders: NavController.exit calls showExitAlertDialog, ApplicationLifecycleHandler.setController calls registerWizardController, each wizard's login calls setAuthenticationCredentials, and UpController.reset calls registerUPCallBackHandler. I want to drop the extra injected fields and switch LoginActivity to the standard names. applicationLifecycleHandler is already injected here. navController, upController, orbiWizardController and routerWizardController probably are too, but I still need to confirm that before deleting the duplicates. After that, the forwarders in the other classes can go.

appConfig and credentials stay, because LoginActivity still reads the product line and the admin credentials. I only narrow the comment to say that. Behavior should not change, since every alias just delegated. The UP resume path still re-registers the callback handler before registering the controller. A test should check three things. Back press shows the exit dialog. Each wizardID sends credentials to the matching controller. onResume registers the right controller for each controller name.